Some constants in VmpConstants are named in a way that does not match how they are used. reportIntervalHours is used as the number of FPS samples buffered before an upload, not as a count of hours. resmonDirName and perfsdkmonDirName are used as socket addresses, not directory names. The names should say what the values mean so readers stop misreading the upload cadence and the socket setup.

In DataDealer, the sampler adds a new entry only while sampler.count() is below VmpConstants.reportIntervalHours. Each entry is the raw data joined with "_" plus its mean formatted as "%.2f". Once the count reaches that constant, the batch goes to ReportUploader.reportFps and a fresh SampleBuffer(0) replaces it. So the value 12 is a sample count, and the hours-based name is wrong. Someone could easily "fix" it as if it were a time interval. I am renaming it to reportSampleCount and keeping the value 12, so behaviour does not change. The comments around the check need the same rename.

I am not changing the threshold or adding a real time interval. That would change the upload cadence, and that is a separate decision.

The same cleanup applies in SocketClient. There, perfsdkmonDirName and resmonDirName are assigned to socketAddress, so they become perfsdkmonSocketName and resmonSocketName. The string values stay "perfsdkmon" and "resmon".

I still need to search for any other references to the old names before compiling. The constants are public static fields, so they are probably referenced elsewhere.

A test should check three things. A batch is uploaded once exactly 12 samples are held. The buffer resets after the upload. The socket addresses for type 0 and type 1 are unchanged.